When a Chartboost interstitial is showing in the game and the player presses the Android back button, the ad should close. Today the engine gets the back key instead, so the ad stays up while the game reacts underneath it. The back press should dismiss the ad first.

GameActivity extends MainActivity, and the comment I'm writing states that MainActivity hands the back key to the engine. That means the key never gets a chance to go to Chartboost, so an open interstitial can't be closed with back, and the game acts on a press the player meant for the ad. I want to override onKeyDown in GameActivity. For KEYCODE_BACK, I'll ask ChartboostWrapper.onBackPressed() whether it consumed the press. If it did, I return true; otherwise I call super.onKeyDown so the engine keeps its usual behaviour. Changing MainActivity itself would tie the shared base to Chartboost, so the check belongs here.

The wrapper needs a static onBackPressed that returns true only when an ad is actually showing. That probably lives in the other changed files. A test should check two things: with an interstitial visible, back closes it and doesn't reach the engine; with nothing showing, back still reaches the engine as before.